Two tests in NewChatActivityTest no longer match what a real screen does. The patient-tab chat test taps rows that lie below the visible edge of the conversation list. It never closes the home page's ads first. It also leaves the chat with a back key that only moves focus in the tab bar. The voice-message test reads audio lengths only from rows that happen to be laid out, but the list shows roughly one voice row at a time. Both tests should drive the screens the way a user would, and they should check every voice row, not only those on screen.

Right now theChatFromThePatientTabShowsItsInputFinishButtonAndServices goes straight to "click:患者" and then "click:李娜". The home page's ads are still open at that point, and 李娜's row sits below the screen's edge. The test leaves the chat with "back;back". The second back key is taken by the chat's tab bar, which is the first focusable view, and only moves its focus, so the back sequence does not do what it looks like it does. I want the steps to be honest about this. The test should close iv_close and close_btn so nothing covers the list, and drag the recyclerview by half a screen before tapping 李娜. It should leave the chat by tapping rl_back, the 返回 in the toolbar. PatientJobsTest needs the same treatment: a drag before 张伟, rl_back in place of back, and a drag on rv_team_patient before 王芳. I'm keeping the comments next to each step so the reason stays visible.

The voice test calls host.layOut() and then walks list.getChildCount(), reading tv_audio_time from whatever children exist. Since only about one voice row fits, that collects fewer than the expected two lengths. A bigger viewport would hide the real behaviour. Instead I'll walk every adapter position and call scrollToPosition for each one. Then I wait with host.settle(10000, …), re-laying out until findViewHolderForAdapterPosition returns a holder. Rows without tv_audio_time, such as text messages, are still skipped by the null check.

The captured row index has to be copied into an effectively final local so the lambda can use it. The assertions stay the same: the count grows by two after the two holds, and exactly two lengths are gathered. The settle timeout also turns a row that never appears into a clear failure rather than a null dereference.